The search form for people and companies still builds on the old panel-screen base class. Its sibling search screens (address, street and position search) are moving to the shared form base. While it stays behind, the form uses the old names for layout fields, theme metrics, overlay handling, focus and menu construction, and it will not line up with the new base class. The form should sit on the same base as the other search screens and use the same theme sizing. Its visible behaviour must stay the same: field order, the button placement near the bottom, scrolling, dropdown dismissal, the call notice and the badge offset.

Right now SearchForm extends PanelScreen. Its updateLayout works from getScreenWidth, contentY and viewHeight minus bottomBarHeight, and it sizes widgets with Theme.comboHeight, fieldHeight and buttonHeight. Labels and hints are measured with textFont and labelFont. Back handling clears openDropdown and calls setOpen(false). Focus goes through focusItem, paint reads frameStyle from getFocusedItem().getFrameStyle(), and the menu comes from buildCommands. The other search screens are already moving to BaseForm, which uses contentTop, height, bottomOffset, overlay, repaint(false) and getMenuItems, with plainFont and smallFont as the theme fonts. This form has to be ported so it compiles against that base and behaves like its siblings.

The mapping mostly follows the neighbouring screens. getScreenWidth becomes getWidth, contentY becomes contentTop, viewHeight becomes height, and bottomBarHeight becomes bottomOffset. textFont becomes plainFont and labelFont becomes smallFont. The sibling screens size every field and button except SearchScreen's country field with Theme.lineHeight, so I do the same here rather than keep separate combo, field and button heights. That changes the pixel heights slightly, but it matches the other forms. The dropdown-close path clears overlay and calls repaint(false). Every other setOpen(false) call (after "Effacer", after the kind switch for command 26, after onEnter for 134) also becomes repaint(false), because those calls were only there to force a redraw.

A few renames follow from the base class. focusItem becomes focusWidget, and cityField.setIndex becomes selectIndex. In paint, menuIconType is now set from getFocusedWidget().getKind() instead of frameStyle from the frame style. buildCommands becomes getMenuItems so the base menu picks it up. The result callback onSearchResult becomes sendPacket. That name reads oddly for an incoming-result handler, but it is the hook BaseForm's request plumbing invokes, so I follow it. I should check the base to confirm the signature (ServerRequest, int, Object) matches exactly. Otherwise results would silently never arrive.

One alternative is an adapter layer inside PanelScreen that keeps the old names. That would leave two vocabularies in the codebase, and the sibling screens are already dropping PanelScreen, so a direct port is cleaner.

Some edge cases need care. The layout arithmetic must keep its shape. The button sits at the larger of height minus lineHeight minus 50 minus bottomOffset, or just below the city field plus its hint line plus 10. The form becomes scrollable only when the content bottom exceeds height minus bottomOffset. The contentTop bump for selectedPlace.badge still applies, and the badge is still painted at contentTop - 5. Because it is still a cumulative +=, repeatedly switching kind still keeps pushing content down, as it does today. The callNotice text panel now uses plainFont with the same width calculation. The telegate image offset in paint still subtracts scrollOffset. I also need to confirm that PanelScreen fields such as scrollable and contentHeight exist under the same names in BaseForm.

For testing, render both search kinds on a small and a large screen. The button should be bottom-anchored when there is room and flow below the city field otherwise, and scrolling should turn on exactly when content passes height minus bottomOffset. Pressing back with a dropdown open should close only the dropdown. The menu should list "Chercher" when the name field is visible. A search should deliver results through sendPacket, and the call notice should fit between the image and the button.